When an existing diary entry is opened in preview mode, the text field can still be edited before the user taps "edit". Preview should be read-only until the user taps edit, and a new entry should be editable straight away.

Right now the fragment sets `viewModel.isEditableLiveData` to `isEmpty` when it opens, but nothing ties that value to `binding.contentEt`. The preview/edit state never reaches the view, so the field accepts input either way. Elsewhere the binding's edit-click handler is being changed to set `isEditableLiveData` to true before it focuses the field. That makes the LiveData the single place that says whether the field is editable.

I'll observe `isEditableLiveData` with the fragment as lifecycle owner and set `contentEt.isEnabled` from it. The observer delivers the current value, so the initial state and later toggles take the same path. I could set `isEnabled` by hand in both places, but that splits the logic. A data-binding expression would also work, but an observer is enough here.

The navigator also changes to call `starter.startFragment(...)` as an extension instead of `IntentStarter.startFragment(starter, ...)`. I should check that this extension exists for the starter's type.

A test should cover three cases. Opening an existing entry leaves `contentEt` disabled. Tapping edit enables it and gives it focus. A new entry opens enabled.